When a commodity table adapter is built with a list of categories, it does not show them; the tiles stay empty until entities are set later. The categories passed at construction should appear right away. Only the first four should fill the name slots.

Today the constructor takes goodCategories and, per its comment, copies the first four category names into nameIds. It never stores the list in the goodCategories field, though. Binding the tiles probably reads from that field, so a freshly built adapter shows empty tiles. The categories only appear once setEntities supplies a list. The fix is to assign the constructor argument to this.goodCategories. I could instead push the list through setEntities from the constructor, but that likely does extra work such as notifying observers before the adapter is attached. A plain assignment matches what the constructor already does with its other arguments.

I also update the constructor comment. It should say the categories are shown until setEntities replaces them. The four-name limit stays as it is. A test should build the adapter with a single category named "Scales" and create and bind the LINEAR_MORE_TYPE holder at position 0. It then checks that the namethree TextView, the first tile's name, reads "Scales".